In the dilution series panel, if the stock concentration field loses focus while it is empty and no probe has been selected yet, the focus handler fails because there is no stock to restore from. Leaving the field should never throw, even before a probe is chosen.

The focus listener on stockConcentrationField refills an empty field with stock.getStockConcentration() when focus is lost. The comment says it assumes probeSelectionChanged has already set stock, but nothing enforces that. If the user tabs through the field, or blanks it and moves on, before any probe is selected, stock is probably still null. The dereference then throws a NullPointerException on the event thread.

The simplest fix is to guard the refill with a null check on stock and leave the field empty when there is nothing to restore. I prefer that to disabling the field until a probe is chosen, which would change how the panel behaves elsewhere. It is also better than inventing a default concentration. I'll reword the comment so it states when refilling happens. A test should blur the empty field with no probe selected and expect no exception and an empty field. It should also confirm that after a probe is selected the stock value is still put back into an empty field.